The aspect-ratio listener for single moment pictures is written against opaque interface and method names (l2.d_2, b, a, u_2) that nobody can read or match to Glide's documented callbacks. Make it readable as a standard Glide bitmap request listener, with the same behaviour, so the image-loading code can be understood and changed with confidence.

Today AspectRatioListener implements l2.d_2 and overrides b(int source, Object obj), which casts obj to Bitmap and sizes the single picture cell from its width and height. A zero height keeps the earlier ratio, so there is no Infinity or NaN. It also overrides a(u_2 error), which returns false. The names are unclear, but the shapes line up with Glide's RequestListener: a ready callback that gets the resource and a failure callback that gets the error. I'll implement RequestListener<Bitmap> directly. onResourceReady then gets a typed Bitmap, so the cast goes away. onLoadFailed takes a GlideException and still returns false, so Glide goes on with its own error handling. The resizing logic and the zero-height guard stay exactly as they are.

Other changes: callers that pass this listener into a request probably build it through the same unclear types. They need a look so they hand it to a Bitmap request's listener slot. The build also needs the Glide imports to resolve. A test should check that a bitmap with zero height leaves the ratio unchanged, that a normal bitmap sets the cell to width over height, and that both callbacks return false.